The plan variant store no longer matches the sync record and plan variant APIs it uses. It still calls the record accessors under their old names: `key`, `long(...)` and `string(...)`. It also still reads the "edited since generated" flag under its old property name. These names appear to have changed elsewhere, so the store is out of step. It should work against the current names, and how it writes variant rows and rebuilds a variants file from stored rows must stay exactly the same.

Today the row-building code writes `edited_since_generated` as 1L or 0L from `variant.isEditedSinceGenerated`. In `docOf`, the selection row is the `plan_selection` record whose `key` is "selected". Variants are sorted by `long("ord")`, with a missing ord sorting last, and ties are broken by `key`. Each variant is then decoded from `string("plan_json")`. The saved time, active variant id and scoring mask come from the selection row through the same accessors. The only need is that the record accessors are now probably `id`, `getLong` and `getString`, and the variant property is probably `editedSinceGenerated`. This is a rename at the call sites, not a change in behaviour.

I could add old-name aliases on the record type to keep this file untouched. I'd rather move the store to the current names so the codebase has one vocabulary. Before relying on that, I need to confirm that `getLong` and `getString` return null for an absent column and do not throw. `docOf` depends on null in three places: ord falling back to `Long.MAX_VALUE`, a missing `plan_json` or `saved_utc` making the whole result null, and an absent scoring mask staying null. I also need to confirm that `id` is the same row identity `key` was, because both the "selected" lookup and the tie-break order depend on it. Other users of these accessors probably need the same update.

A test should pin the current behaviour. It should check that the edited flag round-trips as 1 and 0. It should check that variants without ord come last and that ties are ordered by id. It should check that a missing selection row, `plan_json` or `saved_utc` yields null, and that an absent scoring mask stays null.